The generated home classes for the workorder and service codes name their Long parameters inconsistently: "Id", "id" and "handle" are all used, even where the value means something different. A caller reading openNewWorkordercode16 or findWorkordercode16 cannot tell that one takes a template and the other a view. Parameter names and Javadoc should say what each argument actually is, and be consistent across these classes.

In ApiWorkordercode16Home, openWorkordercode16 takes a capitalised "Id" and passes it to entityOpen. openNewWorkordercode16 also takes "Id" and passes it to openNew, and its Javadoc says it creates an object "with the given Id". findWorkordercode16 takes "id" and passes it to findValues. The names suggest all three take the same kind of identifier. Going by how the overloads pair up, they probably don't. The openNew overload with an argument most likely seeds the new object from a template. The findValues overload next to the where-clause variant most likely selects a stored view. I should confirm both against the base class.

I'm only renaming parameters and updating the Javadoc, so signatures, types and behaviour stay the same. The first becomes "id", the second "templateId" with the comment saying the object comes from a template, and the third "view". I'm not changing the base class API. The other workorder and service code homes get the same names so they stay uniform. In the service ones I'm also renaming the local "rc" to "result". Parameter names are not part of Java's binary signature, so callers are unaffected. There is nothing new to test beyond a compile check and the existing suites still passing.